When a trainee books a slot that someone else took after the booking screen loaded it, the server refuses the booking. The trainee must see "The trainer is not available at that time", keep their full balance, and be able to press Book again. The same goes for a booking attempt with no connection: they should see "Booking failed" and the Book button should work again. Today these failure paths are not reliable, which can leave a trainee with a wrong balance or a dead screen.

Right now requestCreateBooking gets a ready-made String remained, puts it on the CreateBookingEntity with setRemained, and shows the loading HUD. The remaining balance is therefore worked out before the server has decided anything. My guess is that the trainee's balance state is changed on the way in, and nothing resets it when the create call is refused or never reaches the server. The button and HUD may also stay in their "busy" state on those paths.

I'm going to pass the paid TraineeEntity itself into requestCreateBooking and read the remainder from paid.getRecharge_value() only when the request is built. I'd rather carry the candidate trainee state through than patch every failure branch to undo an early change. That way the shared trainee record is only replaced once the server accepts the booking. The failure callbacks then only need to hide the HUD, show the right toast and re-enable bookBtn. I still need to check every caller of requestCreateBooking, both the balance path and the paid-by-Alipay or WeChat path, so each one hands over a proper TraineeEntity. The successful balance test, which expects 80 left, has to keep passing.

The tests should cover two cases. First, a slot taken in between: book the same hour through the API after the screen has loaded, then press book. Expect the refusal toast and an enabled bookBtn, and after logging in again the balance should still read 200. Second, a connection lost once the confirm dialog is showing, before it is confirmed and the WeChat return activity opens. Expect "Booking failed" and an enabled button. The first should check server-side truth, not just the on-screen state.